List tests can only check rows that exist as child views, and under Robolectric a RecyclerView has none until it is measured and laid out. Only the purchase test does this today, in a private helper with a fixed 2000-pixel height. Other screen tests need the same thing, and longer lists need room for more rows.

Today `PurchaseTest.rows` finds the RecyclerView and waits until it has an adapter. It then calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` and returns the list. Robolectric performs no real layout pass, so this call is what creates the rows' child views. Because the layout height is 2000, only rows that fit within it get a view. The logic is also private, so any other test class that reads rows from a list would have to copy those calls.

I will move the measure and layout step into `AppTest` as a protected static helper next to `waitFor` and `waitForToast`. It returns the list, so callers can use it inline, and `rows` becomes its wait followed by a call to the helper. I am raising the height to 4000 so longer lists produce more child views. Rows that fall past that height still get no view, so very long lists are still cut off. The width stays at 480. A test should show that the existing purchase row assertions still pass and that a row beyond the old 2000-pixel bound can now be read.